The weather type definitions pass raw integer literals for their description string and icon drawables. These numbers break whenever the generated resource IDs shift, and nobody can tell which resource each one points to. The definitions should refer to the app's resources by name, so they stay correct and readable.

MAINLY_NIGHT_CLEAR is currently built from three magic numbers: 2131558590 for the description and 2131165342 and 2131165341 for the primary and secondary icons. The colours come from WeatherResources constants. These integers are generated resource IDs, and nothing guarantees they stay stable across builds or when resources are added. PartlyNightCloudy uses the same two icon numbers, and MainlyDayClear uses the same description number, so the first-resource sharing the doc comment describes exists only as repeated literals. I'm switching to R.string.mainly_clear, R.drawable.ic_partly_cloudy_night_filled and R.drawable.ic_partly_cloudy_night, which means importing com.personal.weathering.R.

I'm using the generated R references rather than new local constants, because R already names each resource and a local copy would only go out of date. The sibling classes get the same treatment, and the other WeatherType subclasses probably need it as well. For testing, it's worth checking that MAINLY_NIGHT_CLEAR resolves to the mainly_clear string and the partly-cloudy-night drawables, and that its description matches MainlyDayClear's.